On the transit plan screen, the start and end labels of a route segment that has no stops do not show the places the user picked. The walking fallback route that is offered when no transit plan comes back has the same problem with its start and end names. These labels should show the same title the user saw when choosing the start and destination. Otherwise the first or last leg of a plan can appear with the wrong name or a blank name, and the route looks disconnected from the search.

When a segment's stop list is empty, the row binding in `DispatchRunnable` falls back to the screen's own places for its labels. `startView` gets `planActivity.startPlace.name`, and `endView` gets `planActivity.endPlace.name`. When the stop list is not empty, it uses the first stop and `elementFromEnd(1, stops)`. The walking fallback plan reads `startPlace.name` and `endPlace.name` into `startName` and `endName` while it builds its two points. So every place where this screen labels the user's own places reads `name`. The label the user actually chose is probably held in `title`, with `name` empty or holding something else. That would explain why the fallback labels come out wrong while the stop-based labels look fine.

The fix I want is to read `title` in all four places, so the segment rows and the walk fallback agree with each other and with what the user picked. I could instead keep `name` and fall back to `title` when it is empty. That would keep two sources of truth and hide whichever one is wrong, so I'd rather use one field everywhere.

The segments that have stops keep their stop names and do not change. If a place has no title, `setText` simply shows an empty label, which is the same kind of result as today. Other readers of `name` on these place objects, on this screen and elsewhere, still need a look to make sure they want the same field. A test should check that a segment with an empty stop list shows the start and end place titles, that a segment with stops still shows the first and last stop names, and that the walking fallback is built when no plans are returned.